Generated pin initialisation code leaves the port and pin of each mapped signal empty (for example, USART2 on PA2/PA3), so the MSP and GPIO setup does not say which GPIO to configure. The GPIO service should give these values, GPIOA and GPIO_PIN_2, so that generated projects come out correct.

Right now getGPIOParameterDefaultValue only knows GPIO_AF, which it looks up in alternateFunctions by pin name and mapped signal. Any other parameter, including GPIOx and GPIO_Pin, falls past that. So templates that need the port and pin number of a mapped pin probably get nothing. The Pin already knows both, so I answer GPIOx with pin.getPortName() and GPIO_Pin with "GPIO_PIN_" plus getPinNumber(). For pins with no number, where getPinNumber() is below zero, I return an empty string instead of writing "GPIO_PIN_-1". I answer these two parameters from the pin rather than through IP.getParameterDefaultValue. That method now returns null for a parameter the IP does not have, so it should not be the fallback for pin-level values.

I also drop the isUsed override that always returns true, so the service goes back to the inherited behaviour. I still need to check what Service decides there. A code generation test should load an STM32F401RETx config with USART2_TX/RX on PA2/PA3. It should check that generation finishes with DONE, that main.c calls MX_GPIO_Init and MX_USART2_UART_Init, that the baud rate reaches usart.c, and that the MSP and HAL conf files exist.